The background traffic traces call a network helper named `m.k` to skip recording when the device is on Wi-Fi. Nobody reading the code can tell what that call checks. Callers should use a clearly named Wi-Fi check so the skip condition reads as intended and stays maintainable.

In BgUriDetailTrafficTrace, the recording path first returns if `isEnable()` is false. It then returns early when `m.k(context)` is true, using the context from `MetricsManager`, and only after that looks at `mobileNetType`. The intent seems to be counting only non-Wi-Fi background traffic, so `m.k` is probably a Wi-Fi test. The name `m` says nothing, which makes the condition unclear. `com.sankuai.common.utils.NetUtils` offers `isWifi` for this check, so I'll call that and replace the import. I won't add a local wrapper or a comment next to the cryptic call, because a clear name fixes the problem where it starts.

The same `m.k` guard appears in BgTrafficTrace and BgSimpleTrafficTrace, so those change in the same way. Callers of `m.j` elsewhere, in SynthesisModeHelper and HomeActivity, move to `NetUtils.isNetworkConnected`. HomeActivity still imports `m` for `m.a()`, so that import stays. A test should confirm that on Wi-Fi the trace returns before any record is made, and that on mobile data it still reaches the `mobileNetType` handling.